If a user leaves a home tab while its page or banner request is still loading, the late reply still tries to update the fragment, which is already gone, and it can crash. A reply that arrives after the fragment is destroyed should be ignored.

Two callbacks in FragmentInnerHome run when a query finishes. One is the page query that returns RelativeInCollectAndCategory items. The other is the banner query that returns BannerBean items. Both act on fragment state straight away: the page callback calls swipeRefreshLayout.setRefreshing(false) and then touches the list, and the banner callback clears bannerBeanList. If the fragment is removed while a query is still running, these callbacks still fire. The fields they use are probably torn down on destroy (mList seems to be nulled), so a late reply can fail.

The fix I'd choose is a guard at the top of each callback that returns early when mList is null. I'm using mList as the marker that the fragment is gone, and I should check the destroy path to make sure it really clears mList. Cancelling the queries would also work, but I'm not sure the Droi query API lets me cancel, and a guard covers both callbacks with very little change. The test should attach the fragment with "childId" and "position" arguments, call getData(), remove the fragment with commitNow, and then let the background work finish. It should complete without throwing.